The Java launcher has no coroutine body it can build and launch for GymObserverJob. Today the class only exposes a suspend run() method. It should be constructible the way the Java side builds its other jobs, and launchable as a coroutine block on a CoroutineScope, so the gym-observing collection actually starts.

Right now GymObserverJob is a plain class. It holds a CreatePostViewModel and has a suspend run() that collects viewModel.climbDataState with a ZendeRaCollector. Nothing in the class lets a caller hand it to launch as a block. The Java caller probably builds these jobs with an extra continuation argument, which the one-argument constructor cannot take.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it. This matches the shape being applied across the other jobs, such as PrepareUiGymsCheck and GymMembershipObserver, so the Java side can treat them all the same way. Keeping run() public leaves existing Kotlin callers working. The Java call site still needs a check that it passes the expected arguments. A test should check two things: invoking the object with a scope ends up collecting climbDataState, and the continuation constructor accepts null.